The audio exercise screen gets stuck or misbehaves in several situations. If the question has no text, the wrong label is hidden and the empty question label stays on screen. If starting the recorder fails, the screen stays half in "recording" mode with controls disabled. If playing the prompt or answer audio fails, the record button stays disabled. Resetting the screen can crash when there is no question text. Recorder and players are not released when the screen is destroyed. The screen should always recover to a usable state and free its audio resources.

In setup, the branch for an empty question text hides `tv_answer` instead of `tvQuestion`. That looks like a copy slip. The empty question label stays visible, and the answer label gets hidden even though it is the one that `enableRecordingAndShowAns` later manages on its own. The fix is to hide `tvQuestion` there. The reset path has a related problem. It unconditionally calls `Html.fromHtml` on `getQuestion_text()`, which probably throws when the text is null. So I guard it with the same non-null, non-empty check the setup code uses.

When recording starts, the `IllegalStateException` and `IOException` catches only set `recording = false`. By then the UI has probably already flipped into recording mode: the stop button is showing, the replay buttons are disabled, and the reset button on `MainActivity` is probably disabled too. The user is left with a stop button that stops nothing. I'll add a helper that puts everything back. It resets `mRecorder` so it can be prepared again, re-enables the activity's reset button, shows the start icon and hides the stop icon, restores the "record" label, re-enables the play and replay buttons, and finishes through `enableRecordingAndShowAns`. I'm copying the stop-recording UI code inline rather than routing this through the existing methods.

The playback helpers for the question and answer audio catch `IllegalArgumentException`, `IllegalStateException` and `IOException` and only print the trace. A failed `setDataSource` or `prepare` leaves the `MediaPlayer` in an error state, so the next call on it throws again. The record button also stays disabled, because it was probably disabled before playback began. A small helper that calls `mp.reset()` and re-enables `iv_start_Recording` covers all six catch sites. I'm keeping it minimal because those paths don't touch the recording UI.

`enableRecordingAndShowAns` currently forces `recording = false` without stopping anything. That leaves a running `MediaRecorder` orphaned if it is called mid-recording, for example from `onResume`. I'll call `stopUserRecording()` there instead. It checks `mRecorder != null && recording` before acting, so calling it when nothing is recording should be harmless. One case needs care: the failed-start path sets `recording = false` before it resets, so `stopUserRecording` won't try to stop a recorder that never started.

There is also no `onDestroy`. The recorder and both players are never released, which leaks native media resources every time the fragment is rebuilt. I'll add an override that stops any in-progress recording, releases and nulls `mRecorder`, `mPlayer` and `mPlayerAnswer`, and then calls `super.onDestroy()`. Releasing in `onDestroy` rather than `onPause` keeps the existing pause and resume behaviour intact. The players are probably created once at setup and reused, so releasing them earlier would break replay after resume.

Edge cases and tests. I need to check that `mRecorder` is non-null whenever the start catch runs, since the helper dereferences it. A test should cover a question with empty text: the question label is hidden, the answer label is unaffected, and reset does not crash. It should also check that a failed `prepare` or `start` leaves the start icon visible, the stop icon invisible, and every replay button enabled. Another case is that a bad audio URI leaves the record button enabled and lets a second play attempt proceed. Finally, destroying the fragment mid-recording should stop and release the recorder without throwing.